MeetingCallback handles three results for the meeting screen: a picked file, a media permission result and the overlay-permission result. It currently depends on helpers with unclear names such as d.b_2, s4.C_2.f and x0.d_2.a, and it reaches the meeting through a jsBridge property. That makes the code hard to read and fragile as the meeting window is reworked. It should use the standard AndroidX activity-result, permission-check and coroutine APIs and talk to the activity's meeting session. Its behaviour should stay the same.

Today the class implements an interface called d.b_2 with a single method d(result). For action 0 it reads the picked Uri. A null Uri makes it send the page a null reply through evaluateJavascript. Otherwise it builds a PickedFileReplyLambda and starts it through s4.C_2.f on the bridge's scope. For the media permission path it maps each requested WebKit resource to an Android permission. It checks each one with x0.d_2.a and grants only when every resource passed. These calls do their jobs, but the names tell a reader nothing. Across the project, similar call sites are moving to the real APIs: Gson, CoroutineScope with SupervisorJob, AlertDialog.getButton, lifecycleScope.launch. This class should match them.

The meeting window now keeps the pick state as pendingPickId and has its own onMediaPermissionGranted. So I point the callback at activity.session instead of jsBridge. That property probably has to be declared on MeetingActivity; I still need to check it. The class will implement ActivityResultCallback<Any?> with onActivityResult, so the activity can register it directly with its result launchers. The permission check becomes ContextCompat.checkSelfPermission compared with 0, which is PERMISSION_GRANTED. The file reply moves into a MeetingReplySender block started with bridge.scope.launch. That is plainer than passing a default start flag, and it does not need the trailing null continuation the old lambda took. MeetingReplySender has to exist as a suspend block with a CoroutineScope receiver that takes the bridge, the request id and the uri.

The edge cases stay as they are. A null session or a null pendingPickId does nothing. A null Uri sends null,null. An unknown resource type is skipped, so the request is denied. A test should check exactly these: a denied request when one resource is unmapped, a grant plus onMediaPermissionGranted when all are held, and the null-uri reply string.